In PlotView's touch handling, the pointer coordinates read from MotionEvent are cast to float before being stored in PointF fields, even though getX() and getY() already return float. The casts are noise and draw lint warnings, and I want them gone without changing behaviour.

On touch-down, the handler fills currentPoint1 and startPoint, creating either one if it is null. On the drag path, it moves the matrix by the difference between v2 and v1 and then updates currentPoint1. Every assignment wraps event.getX() or event.getY() in a (float) cast. MotionEvent's getX() and getY() already return float, so each cast does nothing. It only adds clutter and raises redundant-cast warnings. The fix is to drop the casts in all six assignments.

There is no edge case to weigh. The values and their types are identical before and after, and the null checks, radius setup, matrix.move and invalidate calls stay as they are. Nothing else needs to change. A test would only confirm that the touch-down and move paths still record the same coordinates, which follows from the types. A clean build with the warnings gone is enough confirmation.